The car type dialog on the boutique lines screen can show the tab grid twice, or more. When its tabs are set again, for example on a refresh, the new grid is built and added under the old one. The image choice layout has the same flaw. Setting the content again should replace what is on screen, so that only one set of tabs or images ever appears.

Today MoreTabsLayout's init returns early when titles is null. Otherwise it builds a new vertical LinearLayout of rows and adds it to the layout, and it never clears what is already there. Every call through setImages therefore appends one more container. ChoiceImageLayout has the same shape: after its null check it builds a new rows container and adds it. The cause is simply that nothing removes the old children. The direct fix is to call removeAllViews just before the new container is built in each class. I place it after the null guard. A null list then leaves the current content alone and does not blank it, which keeps the documented rule that a null list builds nothing. I considered having callers clear the layout before they set it, but the fault belongs to the widget, and every caller would have to remember that step. I update the doc comment on init to say the new container replaces the previous one.

The boutique test currently only checks that CarTypeDialog exists. I will make it find R.id.moreTabs in the dialog's view, then call setImages again with CarData.INSTANCE.getCarTypeData(null) and 3, the way a refresh would. After an idle it should assert that the layout has exactly one child, the single container. ChoiceImageLayout probably deserves a similar check later.